The splash activity is out of step with the rest of the project. It refers to the image loader, the ExoPlayer player and factory, the upstream data source factory and the constraint set through short, unclear names. It still calls the old names of the database, font-helper and EPG-listener methods that the other screens have already moved away from. Its side bar should list only the categories the user has not hidden. The recent-channels view is also never looked up after the main layout loads. I want the screen to build and behave like the other activities, with recent channels working.

Right now the activity loads channel logos with a chain of calls like t.a(context).a(uri).a(view). It holds the player as an af built by j_2.a, types the data source factory as l.i.a_2, and animates layout switches with a c_2 constraint set driven by a(...) and b(...). None of these names says what it is. The other screens changing alongside (the player and catchup activities) already use SimpleExoPlayer, ExoPlayerFactory, DataSource.Factory, Util and VolleyError. So this file is the odd one out, and it probably no longer compiles against the shared code.

The project-level calls have drifted too. The side bar reads categories with getCategories, while the catchup screen now uses getAllEntriesSorted. Going by the note in the new category-management screen, getAllEntriesSorted returns only the visible categories and leaves out the ones marked hidden. Switching to it means the side bar shows the FAVORITES entry plus only the categories the user keeps visible, which is the behaviour I want. The font setup goes through FontHelper.applyFont, and the other activities call setFont or setDefaultFont. All of them now meet on overrideFont, so I use that here. The EPG listener is implemented with onReloadRequested and onChannelClicked. I rename these to onUpdated and onChannelChanged so they still override the interface methods. The bodies stay the same: one reloads the grid, the other handles the play or full-screen logic.

The recent-channels query goes through DatabaseFactory.openDatabase(...).b().b().a(sql, null). I spell it as getOpenHelper().getWritableDatabase().query(sql, null). The SQL string stays identical, so the limit of 20, the ordering by last_viewed_at and the column positions the cursor reader relies on do not move. The constraint-set work becomes ConstraintSet with clone before beginDelayedTransition and applyTo after it. That keeps the order the comment there depends on.

I am deliberately not renaming everything unclear in the file. The remaining names, such as h_2, i.m, the k.a_2.a_3 selection factory, k.c_2, y.a_2 and player.a(this), still resolve, and changing them would widen this change for no gain. I only touch the references whose targets have moved or that must match the other screens.

The behavioural gap is recentChannels. In the non-login branch of onCreate, after setContentView(R.layout.activity_splash), nothing assigns it, so any later use probably hits null. I look it up there with findViewById(R.id.recentChannels), next to the other view lookups. The login branch stays as the comment describes: no views are looked up, so recentChannels stays null there like every other view field. The code that uses recentChannels still needs a look to make sure it cannot run on that path.

To verify, the activity should compile against the updated library and DAO names. A hidden category should be missing from the side bar while FAVORITES stays first. Channel logos should still load into logoImage. Switching layouts should still animate. The EPG listener's update callback should reload the grid, and its channel-change callback should start playback. After a few channels have been viewed, the recent-channels view should be found and filled with at most 20 channels, most recent first.